The navigation click listener no longer builds against the current HomeFragment (a Kotlin class) or against the AndroidX navigation library. It relies on NavController under an unclear package name, calls an unclear method j(), reads HomeFragment's binding as if it were a plain field, and uses an isOnline() check. The back buttons on the set-new-password, register-verify and order-submit screens need to go up one destination again. The home click needs to keep showing content when data is loaded or the network is available. Behaviour should stay exactly as it is.

Today the listener imports NavController from an unclear c2 package and calls j() for the three back-button cases. It reads homeFragment.binding directly and gates the content/offline swap on homeViewModel.isLoaded() or homeFragment.isOnline(). HomeFragment is now Kotlin. It keeps its binding in a private _binding and exposes it as a read-only property. A Kotlin property with a getter is seen from Java as getBinding(), not as a field, so the direct field access cannot compile.

I could make _binding public or annotate a field instead. I would rather leave the mutable backing field private and have Java callers go through getBinding(). The network check I want is isNetworkAvailable(). I still need to confirm that it is reachable from Java and means the same thing isOnline() did. For navigation I switch to the AndroidX NavController and call navigateUp(). Its boolean result is ignored here, just as j()'s result was. The null-controller path still leaves the click unhandled.

Edge cases stay as they are. The binding is fetched again and null-checked before each view is touched, so a destroyed view simply skips that step. When neither condition holds, both views are left untouched. The same accessor switch is needed in the other Java helpers that touch HomeFragment: the theme toggle, the banner-visibility coroutine and the tab-select runnable. They also move to the real library names, such as requireContext(), ContextCompat.getDrawable and TabLayout.Tab.select(). Some HomeFragment members those helpers read probably need to become non-private.

A test should check several things. A back click on each of the three fragments pops exactly one destination. On home, content becomes VISIBLE when the data is loaded or the network is available. With neither true, nothing changes. A null binding causes no crash.